The test classes' comments still number their scenarios as "jobs" (BusTest covers jobs 19 to 21, section markers say "job 19", and so on). That numbering points at an outside list the reader may not have, and it goes stale when scenarios change. The comments should describe what is tested without job numbers.

BusTest's class Javadoc begins "Jobs 19 to 21:" and its three section comments read "job 19: tour buses live", "job 20: lanes" and "job 21: pick-up passengers". The numbers add nothing the words after them do not already say. They also tie the file to an external job list, which can drift from the tests. LoginTest, DashboardTest, MonitorTest, StatisticsTest, HomeTest and ContactTest carry the same kind of reference, so all of them need the same treatment or the numbering stays half-used.

I am keeping the descriptive text and the section dividers and dropping only the job labels. I could renumber or move the job references into the test method names, but that keeps the dependency on the outside list. The change touches comments only, so test behaviour, method names and assertions stay the same. Nothing new needs testing beyond the suite still compiling and passing as before. The one thing to check is that no other comment still says "job".